The B-spline arc-length search always bisects at least once, even when the initial midpoint already matches the target length within tolerance. It then drifts away from a correct answer, and it estimates every segment length twice per round. It should accept a matching midpoint immediately.

Right now the search is a do-while. It estimates the fragment length from startPoint to midPoint, moves start or end toward the target, recomputes mid and midPoint, and then calls estimateCurveSegment again in the loop condition. The next round recomputes the same estimate at the top of the body. So every round pays for two curve-segment estimates where one would do. Worse, when the first mid is already within tolerance of tempLength, the body still narrows the interval and moves mid. The search then has to converge back, and the point it returns can differ from the mid that was already acceptable.

I will compute lengthFragment once before the loop and make it a plain while on Math.abs(tempLength - lengthFragment) > tolerance. The estimate is refreshed only after midPoint changes. Bisection itself and the 100-round cap stay the same. A test should use a target whose parameter falls exactly at the initial midpoint and check that the first mid comes back unchanged. It should also cover an ordinary target that converges within tolerance.